In mode 0 the expense list shows the wrong text. Each child cell shows header text instead of that cell's value. The group title shows a summary, while the other mode shows a notice about the table line limit. The adapter also no longer matches the database's current helper field name. The list should show the correct cell values and group notice again.

In mode 0, getChildText passes groupPosition and childPosition to ExpenseCursor.getHeaderText. That method probably returns column header text, not the value at that position, so every cell would repeat a header. I switch it to the cursor's getCellText with the same arguments. For getGroupTitle, the default branch reads settings.isTableLineUseLimit() and counts rows, so the group title is probably meant to tell the user that more rows exist. Mode 0 should use the cursor's getMoreNotice rather than getSummary to match. Both are just changes of call target; the switch structure and the other modes stay as they are.

The row count query calls db.helper.getReadableDatabase(). The database field is now dbHelper, and other callers such as the export code use that name, so I follow it here. Before building, I still need to check that ExpenseCursor really exposes getMoreNotice and getCellText with these signatures. A test should check that, in mode 0, a child cell's text equals the cursor value at that position, and that the group title is the cursor's notice string.